The NotificationBadge view ignores every attribute set on it, including badgeTextColor, badgeTextSize, animationEnabled, animationDuration, badgeBackground, maxTextLength and ellipsizeText. Styled attributes are not read correctly because the styleable table that the view passes to obtainStyledAttributes does not hold the attribute resource IDs, and the index constants do not match positions in that table. The badge should pick up the colours, sizes, animation settings, background and text-length options set in layout XML, the same way the library behaves in a normal Android build. Without this, users cannot customise the badge.

Right now the styleable class sets each NotificationBadge_* field by calling getIdentifier with type "styleable". The NotificationBadge array is then built from those same field values. A styleable declaration is not a resource that getIdentifier can look up that way, so these lookups probably return 0. That leaves an array of zeros, or at best unrelated numbers, and not attr IDs. obtainStyledAttributes matches XML attributes against the IDs in the array, so nothing matches. The index fields are also wrong: they are meant to be plain positions into the returned TypedArray, not resource IDs.

The fix follows how aapt lays out a styleable. The array holds the real attr resource IDs, and each NotificationBadge_x constant is that attribute's index in the array. I give the index fields fixed values 0 through 6 in declaration order. I fill the array with getIdentifier(name, "attr", BA.packageName) for each attribute, in exactly that same order. Keeping the order aligned is the key point: if badgeTextColor is first in the array, NotificationBadge_badgeTextColor must be 0, and so on. I keep the runtime lookup for the attr IDs instead of hard-coding them, because the IDs are assigned when the hosting app is packaged. Only the positions are stable.

There are edge cases. If an attr is not declared in the app's resources, getIdentifier returns 0 for that slot. That entry then simply never matches, and the view falls back to its defaults. Attribute names like animationDuration are generic, so another library may declare them too; that probably still needs a check in the attrs resource. The view code that reads the TypedArray by these index constants should need no changes, but I should confirm it uses the NotificationBadge_* fields. A test should inflate the badge from XML with a non-default text colour, text size and maxTextLength, and check that the view reports those values. It should also check that the array has no zero entries when the attrs are present.